The comments in BaseResponseCallback refer to response.a(), which is a method nobody can find. The code itself calls response.body(). Anyone reading the class doc or the onResponse note gets misled about what decides success. The comments should name the real accessor.

The class Javadoc says success is decided by a non-null response.a(), and the inline comment in onResponse says response.a() is called twice. The code calls response.body() both for the null test and to build Result.Success. It falls back to parseErrorResponse with errorBody(), the Moshi instance and the request. So the comments name an identifier that is unclear and does not match what actually runs. The fix is to write body() in both places so the documentation agrees with the logic. The other points these comments make are still accurate and should stay: a null response also goes to parseErrorResponse, and body() is read twice.

This touches only comments, so behaviour does not change and no new test is needed. The task manager that enqueues this callback has a comment with a similar odd name, i0, where it should say enqueue, so I'll correct that one too.